The "this month" transactions screen matches only on the month number. It therefore also lists transactions from the same month of earlier years, so last March's rows show up this March. The screen, and the report built from it, should list only the current calendar month of the current year.

Right now txnDateCondition() formats today's month with SimpleDateFormat("MM") and compares it to strftime('%m', timestamp). The year is never looked at. The fragment builds its own copy of the same month-only query instead of asking the activity, so the two can drift apart. The Java side also takes the date from the JVM clock, and that value is spliced into SQL as a literal. I'd rather let SQLite compute "now" itself: strftime('%Y-%m', timestamp) = strftime('%Y-%m', 'now', 'localtime'). That adds the year, drops the string concatenation and the SimpleDateFormat imports, and keeps the comparison in one date system. The 'localtime' modifier matters so that month boundaries follow the device's local time rather than UTC. Whether the stored timestamps are themselves local needs a look.

The Today subclass has the same pattern, and I'll switch it to date('now', 'localtime'). The fragment should call the activity's txnDateCondition() so that the today and all-transactions variants reuse it. A test should insert a transaction with the same month but a previous year and check that it is excluded. It should also check that one from today is listed.